The line-drawing view breaks when it is inflated from an XML layout. The constructor that takes an AttributeSet sets nothing up, so touches do nothing, and the view crashes on use. Even with the code-only constructor, one drag stores a separate segment on DOWN, on every MOVE and on UP. Undo then has to remove a stroke piece by piece. Clearing the view also leaves the previous start and end positions in place. The view should work the same way however it is created. Each drag should record exactly one line, and undo should remove that line in one step.

The context-only constructor sets up the view. It installs MyTouchListener, stores the context, creates mPoints, mUndoPoints and mDirtyRect, and configures mPaint with penWidth, penColor, antialiasing and stroke style. The (Context, AttributeSet) constructor only calls super. Layout inflation uses that constructor, so it leaves the lists, paint and dirty rect null and installs no listener. That is why the XML path is broken. I will repeat the same setup in the attribute constructor so both paths produce a working view, and I will update the doc comment to say so. Having it delegate through this(...) is another option. I'll check whether any field initialisers would make that differ.

The touch handler's switch handles DOWN and MOVE with a break. Control then falls through to the code after the switch, which sets mEndPoint and appends a start/end pair to mPoints. UP also breaks. Other actions return true early. As the current comment says, a drag with three moves adds five segments, and unDo removes them one at a time. To keep intermediate positions out of the list, DOWN and MOVE will return true right after their dirty-rect reset and postInvalidate. That way only UP reaches the append, and a drag becomes one segment of two points. The live preview during MOVE probably still draws from mStartPoint and mEndPoint in onDraw, which I need to confirm. Returning true still consumes the event, so MOVE and UP keep arriving.

clearView empties the lists, but mStartPoint and mEndPoint keep the last gesture's values. A redraw after clearing could then show a stale line. I will reset both to (0, 0). Tests should cover four cases: a view built with the attribute constructor responds to touches, one drag adds exactly two points, one unDo removes that drag, and clearView leaves both lists empty.